The group routing works out several things for the current edge of a routing context. It learns whether its search ended, which cells the two sides of the search meet in, and which cells the groups on the cheapest paths occupy, along with each group's order value. It also finds the frontier cells with the largest item weights and the nodes and labels inside those cells. None of this has a place to live today. The per-edge label view should carry these results as well, so the later routing steps can read them for the edge being routed.

Right now the label view only holds its routing context, `KA`, plus the check over the node labels the current edge meets in the partition cells. The label layouts themselves sit in the cells under `T#Ă`. Nothing keeps what the group routing (`GroupRouter`) discovers for the edge. That means its results either get recomputed or passed around loosely. I want one per-edge object that owns them, and this class is already the per-edge view of the context, so it is the natural home.

The cells are not a good place for this data. They are shared by every edge that passes through them, so per-edge search results stored there would leak from one edge to the next. Putting the results on `KA` would mix group-routing details into the general context. So I am adding plain fields here:
- a flag for whether the search ended;
- the source-side and target-side cells;
- lists of frontier cells and group cells;
- a map from group id to order value;
- the three largest weights (constraint, separation, label);
- sets of path items and frontier items.

The cell collections are lists with a `contains` check. That keeps the order in which the search reports cells and still drops duplicates. The items go into hash sets because only membership matters for them. The order values are boxed with `new Integer`, in the same untyped-collection style the file already uses.

Several accessors share a name, so overload resolution needs care:
- `ā` takes a boolean, a double, a single Object, or an Object plus an int. A call with an int literal widens to the double overload before it would box to Object. Callers that pass a weight must not wrap it.
- `Ă` exists as a cell setter, a weight setter and a getter, and `ć` as a cell setter and a getter, depending on the overload.

The weights start at 0 and the cells start as null, so a reader has to treat null as "not found". Nothing here clears the state. Whether a fresh view is built for every edge still needs a look in the routing context; if views are reused, stale results would carry over.

`GroupRouter` has to call these setters as it searches. That part, and any getters beyond the cell and weight ones, belongs in the router code and still needs checking there. A test should pin down that:
- adding the same cell twice keeps it once and keeps the first insertion order;
- the weight setters and getters round-trip, with each weight going to its own overload;
- the source and target cells are stored separately;
- an int argument reaches the label-weight setter rather than the item adder.